When the app language is English, notices (avisos) on the Portillo and Marbella home screens show the English body text in place of the title. The title ends up repeating the description. English users should see the notice's proper English title, as Spanish users already do.

The Aviso class reads title_es, text_es and text_en from the notice JSON, but it never reads an English title. So HomePortillo and HomeMarbella, in their "EN" branch, set title to getText_en(), the same value they use for the description. The Spanish branch uses getTitle_es() correctly. The fix is to parse title_en with optString, the same way the other fields are parsed, keep it in a field, and expose it through a getter named to match the existing ones. Both fragments then call that getter instead of getText_en().

One edge case is a feed that lacks title_en. optString returns an empty string there, so the title would be blank. Falling back to title_es might be kinder, but that can wait. Because Aviso is Serializable, the new field serializes along with the rest. A test should load a notice with distinct English title and text and check that both home screens show each in its own place under "EN".